Sorting patients by their in-hospital identifier (likely a bed number) can crash. If a name has no "+" and is not purely numeric, with or without a dash, compareTo throws NumberFormatException and the whole sort fails. Names with a "+" already tolerate bad input. The plain and dashed forms should be just as tolerant, so one malformed entry no longer breaks the patient list.

compareTo in PatientInhospitalInfoVO sorts each value into one of three forms. The first contains a "+". The second has no dash, and is parsed directly with Integer.valueOf. The third has a dash, which is stripped before parsing the rest. The plus branch already falls back to -1 when parsing fails. Judging by the existing comment, a non-numeric name in the other two branches throws straight out of compareTo. A throwing comparator aborts Collections.sort, or whatever calls it, so one odd bed name breaks the entire listing.

I'll use the same pattern as the plus branch. In each of the four cases, the plain and dashed forms for both a and b, I'll set the value to -1 first, then try the parse and swallow the NumberFormatException. This fits the existing convention, and malformed names end up grouped at the low end instead of failing. I'm not reworking the format detection. Edge cases are an empty string, letters such as "A12", and a name that is only "-" or has several dashes. Only the first dash is removed, so "1-2-3" falls to -1. Tests should sort a list that mixes valid numeric, dashed and plus names with malformed ones. They should check that no exception escapes and that the malformed entries compare as -1.